ApiClient does not compile because its Gson converter import points at a package that does not exist. It also offers no shared accessor, so every caller has to create and store the client on its own. The network layer should build and hand out a single client.

Today ApiClient imports GsonConverterFactory from s.g0.gson, a package that is unclear and does not resolve. The Retrofit builder in the constructor uses that factory, so the class fails to build. The fix is to import the factory from retrofit2.converter.gson, which is where the Retrofit Gson converter lives. The public static instance field is left as it is. The Kotlin coroutine still assigns it directly through an alias, "instance ?: RetrofitInstance()", so that path has to keep working.

I am also adding a synchronized static getInstance() that creates the client lazily, once, and returns the same object after that. This gives Java callers one accessor instead of each checking for null itself. Synchronizing the whole method is simple, and construction is cheap. The public field can still be written around the lock, and the Kotlin caller does exactly that, so it should probably move to getInstance() later. A test should check that repeated calls return the same instance and that createService() works on it.